The view-binding classes look up their views through a helper class `g_2`, imported from `butterknife.c`, whose methods are named only `c` and `a`. That is hard to read and doesn't match the usual ButterKnife helpers. Binding code should call clearly named lookup helpers so it stays readable and consistent.

In this fragment's binding constructor, the `recyclerView` field is filled by calling `g_2.c` with the source view, `R.id.list_view`, a field description string and `RecyclerView.class`. The argument shape matches a "find required view and cast to type" lookup. In the sibling bindings, `g_2.a` is called without a class argument, so it is probably the plain required-view lookup. The short names hide what each call does. Some files already import `Utils` but still call `Utils.c`, so the codebase is inconsistent as well.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the id, description string and class exactly as they are. The comment depends on the id-to-field mapping, so that mapping must not change. The same rename applies to the other `_ViewBinding` classes, with `a` becoming `findRequiredView`. The unbind path probably stays untouched. A test should check that the list view still binds to `recyclerView` and that a missing id fails with a message naming "field 'recyclerView'".